The date/time picker dialog gets out of step with what it displays. The initial month, day, hour and minute values are kept without a leading zero, while the picker labels are zero-padded ("01" to "09"). Changing the year does not refresh the day list, so February can show the wrong number of days after switching between leap and non-leap years. When a start year leaves fewer than 20 years in the list, the preselected year index is negative. The dialog should start on a valid year, and the values it returns should always match the visible, padded labels.

Every list built in this dialog pads values below 10 with a leading "0". The matching initial fields, initMonth, initHour, initMinute and initDay, come from plain int-to-string conversion, so today they hold "3" where the picker shows "03". If the user accepts without scrolling, the result is formatted differently from one where they scrolled. I will pad those four fields the same way the lists are built, with a "0" prefix when the value is below 10. Padding is better than stripping zeros from the labels because the labels are what the user sees and what onSelect passes back. Integer.parseInt still reads the padded strings correctly.

The year preselection uses dateList.size() - 20 whenever startYear > 0. A start year close to the end of the range gives fewer than 20 entries and a negative index for setSelected. Clamping with Math.max(0, ...) falls back to the first entry. The no-start-year branch, size / 2, is already in range, so it stays as it is.

The year picker's onSelect only updates initYear. The day count depends on both year and month, so a year change has to rebuild the day picker from the new year and the current initMonth. I will call initDayView from that listener, guarded on dayPicker being non-null in case the year picker fires before the day picker exists. The month listener probably already does something similar, and I still need to check that. initDayView clamps the current day to the month's length, so 29 February becomes 28 when moving to a non-leap year.

Tests should cover February day counts when switching between a leap and a non-leap year, a start year giving fewer than 20 entries, and single-digit initial values being padded.